The file-options bottom sheet, OptionsDialog, extends an unclear base class, e.h.b.b.s.d_2. It overrides short methods named E and O, and it calls e(), k0() and k(), none of which say what they do. The title lookup also takes its id from a third-party library's R class, com.applovin.mediation.R, not from the app's own resources. The dialog should be a normal Material bottom sheet that uses the standard fragment lifecycle and API names. It should keep showing the same option list and keep reporting the chosen option to its listener, so the code can be read and maintained.

Right now OptionsDialog extends e.h.b.b.s.d_2. It builds its view in an override called E and wires the RecyclerView in an override called O, using a LinearLayoutManager made from k(). When a row is clicked, the handler passes options.get(e()).name to the listener and then calls k0(). From how they are used, E and O work like onCreateView and onViewCreated, e() gives the row's adapter position, k() gives a Context, and k0() closes the dialog. I will base the dialog on BottomSheetDialogFragment and rename each of these to its standard method: onCreateView, onViewCreated, getAdapterPosition(), getContext() and dismiss().

The sibling dialogs, BrushPropertiesDialog and StickerPickerDialog, are getting the same move onto BottomSheetDialogFragment, so this dialog should match them and not keep its own base class. One odd spot is the title TextView, which looks up com.applovin.mediation.R.id.text. The item layout belongs to the app, so the id should come from the app's R, like the icon_dialog lookup beside it. This dialog never set a style in onCreate, so I add none. The option list with "Open with..." and "Rename" is built the same way as before in onCreateView. The other changing files, and any further ones, still need a look to check that nothing calls the old short names on this class.

There is one edge case: getAdapterPosition() can return NO_POSITION during a layout change, and so can whatever e() returned. I keep the current behaviour and add no guard. A test should inflate the dialog and check that the list shows the expected options. It should then tap a row and check two things: that the listener gets the name at that position, and that the dialog is dismissed. It should also confirm that each row's title TextView is actually found and filled in.